Chat code is split between two socket layers. Some places use the `websocket` package's `ChatSocketClient` and `HandlerRegistry`, and others use the `socket` package's `WebSocketClient` and `EventBus`. Tests and screens need one shared socket and event path, so that a message pushed over one connection reaches every registered handler consistently.

ChatApiTest's handler test registers its Handler with `HandlerRegistry.getInstance()`, opens a `ChatSocketClient` for token 1003, signs in as 1004, and expects the first received message to have `what` 101. MessageRecruitListActivity does the same with the old pair. The file already imports `socket.WebSocketClient`, and MessageRoomActivityTest already imports `socket.EventBus`. So the `socket` package is probably where the chat connection is meant to live, and the `websocket` duplicates split handler registration across two registries.

I am moving everything onto `WebSocketClient` with `EventBus.getDefault()` rather than keeping `HandlerRegistry` as a shim. That way there is one registry, and a handler registered anywhere hears pushes from any socket. The register and unregister calls must stay paired, in the test's finally block and in the activity's onDestroy, or the bus keeps the handler alive. The activity's null check before `close()` still matters when nobody is signed in. The test should still pin down that a push reaches a handler registered on the bus, with `what` 101. Whether the `websocket` package can then be deleted still needs a look across the project.